The add-new-card payment flow needs the device's IPv4 address to send with a card request alongside the transaction reference and GUID. Today the network helper cannot supply one. It should return the active network's IPv4 address, or an empty string when there is none.

NetworkUtils currently exposes connectivity checks and getDeviceId, which treats a null context as giving an empty string. There is no way to get an IP address, yet InStoreAddNewCardView passes NetworkUtils.getIpAddress(context) into its card request. I am adding that function as a @JvmStatic member that follows the same null-context convention. It reads the ConnectivityManager, takes getLinkProperties for activeNetwork, and returns the hostAddress of the first link address that is an Inet4Address and not loopback. I use link properties rather than enumerating NetworkInterface, so the result comes from the network actually in use and not from some idle interface.

Each missing piece returns an empty string: no context, no manager, no active network or link properties, or an IPv6-only link. A test should cover a null context, null link properties, a link that has only IPv6 addresses, and a loopback address listed before a real IPv4 address.